PinyinUtil decides whether a token is pinyin by comparing its type against a bare literal 2. Only a nearby comment explains what that number means. The checks should read as what they mean and stay correct if the token type codes are renamed or reorganized.

PinyinUtil has two methods that walk the PinyinConverter.PinyinToken list. Both test `2 == token.type` to decide whether a token is pinyin. The full-pinyin method then appends token.pinyin and the initials method appends the first character of it. Any other token falls through to the else branch. The only explanation for the magic 2 is a Chinese comment in the first loop saying type 2 is pinyin, and the second loop's only comment is about taking the first letter. If the numbering in PinyinToken ever shifts, both checks silently misclassify tokens. My plan is to compare against PinyinConverter.PinyinToken.PINYIN instead. It probably already exists as the named constant for that type code, though I should confirm its value is 2.

The change should not alter behavior. Tokens whose type is not pinyin still go through the else branches, and the substring(0,1) slicing stays as it is. If I have time, I would add a test that converts a mixed string, for example Chinese characters plus Latin letters, through both methods. It should check that the pinyin parts are converted and the rest passes through unchanged, which pins down that the constant really matches what the converter emits.